The singleton route classes build their lazily created serializer through unclear helpers, `d8.l_2.G` with `g6.h_2.PUBLICATION`, and then cast the result to `g6.g_2`. That hides what the field really is. They should use the standard Kotlin lazy API instead, so readers and tools can see the intent directly.

Right now `NewReservationRoute` fills its static `serializer$delegate` by calling `d8.l_2.G(g6.h_2.PUBLICATION, new ServiceFactory(9))`. Then `serializer()` casts that field to `g6.g_2` and calls `getValue()`. From the mode argument and the `getValue` call, this is probably just a publication-mode lazy wrapper, but the names don't say so. I'll switch it to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, cast to `kotlin.Lazy` in `serializer()`, and add the three `kotlin` imports. I'm keeping PUBLICATION mode so that concurrent first calls still behave the same. I'm also keeping the field typed as `Object`, which leaves the public shape as it is.

The same pattern appears in CartRoute, OrdersRoute, MenuRoute, ReservationsRoute, AccountRoute, CheckoutRoute, SignInRoute and RegisterRoute. Those use either `ServiceFactory` or `SerializerFactory`, so they all need the same edit. Any other place that casts these fields to `g6.g_2` still needs checking. A test should confirm that `serializer()` returns the same non-null instance on repeated calls and that the factory index is unchanged.